The shared fields in CharacterGestureHandler have names that match neither of the handler's two modes. In tap mode, `pendingAction` holds the active long-press interaction and `sessionState` holds the companion playback. In long-press mode, the same fields hold the enabled flag and the home position. Every read has to be traced back to the constructor to learn what it means. The long-press comments also speak of a "first flag" and of "scope.d", which mislead the reader. I want each field's name to state what it holds in each mode, and the comments to describe what the code actually does. Behaviour must not change.

The handler is one Function1 with a `mode` switch. Mode 0 handles a character tap and mode 1 a long press. Each constructor puts its own arguments into the same seven fields. The tap constructor stores the PlaybackController in `owner`, the active long-press interaction in `pendingAction`, the shake playback in `dragState`, the pet mode in `characterState`, the companion playback in `sessionState`, the idle delay in `counterState` and the idle count in `positionState`. The long-press constructor reuses those slots for the accepted BooleanRef, the enabled flag, the drag gesture, the long-press callback, the home position, the haptic object and the character. None of the current names fit either mode well. The constructor parameters (`tapState`, `selectionState`, `anchorState`, ...) are just as vague, so they do not help when reading the body.

I can see two fixes. One is to split the class into a tap handler and a long-press handler, each with fields of its own. That is the cleaner design, but the constructors are called elsewhere and I want this to stay a local rename with no change to any call site. So I keep both constructor signatures as they are, with the same order and types, and rename only the fields and parameters. Each field gets a compound name, tap role first and long-press role second: `controllerOrAccepted`, `longPressOrEnabled`, `shakeOrGesture`, `modeOrOnLongPress`, `idleDelayOrHaptic`, `playbackOrHome` and `idleCountOrPet`. The class comment will say that this is the naming scheme. The constructor parameters get names that say what the caller actually passes, such as `activeLongPress`, `petMode`, `haptic` and `homePosition`.

The rename must keep every field-to-argument binding exactly as it is now, because the casts in the bodies rely on it. In `onLongPress`, `idleDelayOrHaptic` has to be cast to h1.a_2, `idleCountOrPet` to PetCharacter, and `shakeOrGesture` compared against DragState.NONE. In the tap path, `idleDelayOrHaptic` and `idleCountOrPet` are cast to MutableState and passed to `handleTapCancelled`. One slot paired with the wrong argument would give a ClassCastException in one mode only. So I will check each constructor assignment against the old mapping one field at a time.

The comments change along with the code. The stale "scope.d" becomes a plain statement that the result is stored in `accepted`. "First flag" becomes "the pet is enabled". The note on ordering now says that the gesture is set to LONG_PRESS before the haptic tick and the callback run, so a tap that arrives meanwhile sees a gesture in progress. That ordering stays as it is. I am only describing it correctly.

Nothing else should need to change, since the constructor signatures stay the same. Still, I need to search the project for any direct access to the public fields `owner`, `pendingAction` and the rest, because a rename would break that code.

Tests should pin the behaviour in both modes, so that a slot mix-up shows up at once. In long-press mode, acceptance happens only when the enabled state is true and the gesture is NONE, and `accepted.element` reflects that result. When it is accepted, the gesture becomes LONG_PRESS, the haptic fires, and the callback receives the character and the home position. In tap mode, nothing happens while a long-press interaction or a shake is active, or while the character is unavailable in the current mode. Otherwise `handleTapCancelled` gets the controller, the playback state, the idle delay and the idle count in that order, and a newly started companion motion ends up in the playback state.